In the settings popup, clicking the game-services row while signed in does sign the player out, but the code hides this. It calls a method named like a connection-status check, and its comment claims the click does nothing unless "connected". The name and comment should say plainly that the click signs out.

When the player is signed in, the click handler calls `playServices.isConnected()`. That method returns `client != null ? client.signOut() : false`, so it performs the sign-out and reports whether it succeeded. If it returns true, the handler calls `setServicesState(playServices.isSignedIn())` and `save.setGameServicesAutoLogin(false)`. The behaviour is right, but the method name says "query" while it actually does "act". The comment follows that misleading name and describes the flow wrongly. I'll rename the method in `PlayServicesSync` to say what it does and rewrite the comment to match, leaving the logic alone.

If the client is null, the method returns false. If the sign-out fails, it also returns false. In both cases the row and auto-login stay as they are, and that stays true after the rename. Every other caller of `isConnected` needs checking: anything that treats it as a status check is probably signing the player out by accident. A test should pin down three cases. A signed-in click calls the client's sign-out once. Success refreshes the row and clears auto-login. Failure or a null client changes neither.